Closing the video cut editor deletes the entire thumbnails folder, not just the frames the editor saved for the clip being cut. Any other files kept there are lost. Leaving the editor should remove only its own thumbnails and leave everything else in that folder alone.

Today onDestroy calls FileUtils.deleteFile on the folder at Constant.SDPath.PATH_VIDEO_THUMBNAILS_FOLDER. The comment says this is meant to clean up what getKeyFramesTosdCard wrote, but it wipes the whole folder, including files the editor never created. The editor already keeps the paths of the frames it saved in imsgs, the list that feeds the thumbnail strip. So I delete each of those paths instead of the folder. I still need to check that imsgs is always initialised before onDestroy can run, for example when the clip fails to load, or the loop will throw.

While I'm here, the retriever's release() in the finally block only catches RuntimeException. On newer SDKs release() probably declares IOException, so I widen the catch to Exception so every path still releases cleanly. A test should open the editor on a clip, put an unrelated file in the thumbnails folder, destroy the activity, and check that the frames from imsgs are gone while the unrelated file is still there.